The bar locator's strip and region types still use their own letter-style names for sides, corners and sizes (sideA to sideD, cornerA to cornerD, diagonal1/diagonal2, moduleSize, angleSpread). Elsewhere in the locator, the same geometry uses the names of the shared candidate rectangle (topLine, topLeft, width and so on). Reading the orientation code therefore means translating between two vocabularies for the same four lines and four corners. Please bring the orientation helpers onto the shared names. Corner, width/height and angle results must stay exactly the same.

The orientation helpers work on an ExtendedQuad and its sorted list of Shape strips. The first routine starts from the first shape's four side lines. It then keeps, for each side, the shape whose line crosses a reference edge at the extreme position: highest and lowest on the left edge, leftmost and rightmost on the top edge. The chosen lines are intersected pairwise into four corners. Two distances from the first corner are then stored, and which pair is which depends on whether |angle| exceeds π/4. estimateAngles runs a run search along those same crossings to build two edge lines and take their angles. normalizeAngle folds each shape's angle and module size into seg.angle and a second accumulator through fitAngle.

The problem is only vocabulary. These types carry sideA..sideD, cornerA..cornerD, diagonal1/diagonal2, moduleSize and angleSpread. The rest of the locator, including BarcodeGeometry and RegionValidator, is moving to the candidate-rectangle names topLine, rightLine, bottomLine, leftLine, topLeft, topRight, bottomRight, bottomLeft, width and height. I am renaming field for field: sideA becomes topLine, sideB rightLine, sideC bottomLine, sideD leftLine. cornerA becomes topLeft, cornerB topRight, cornerC bottomRight, cornerD bottomLeft. diagonal1 and diagonal2 become width and height. A shape's moduleSize becomes its width, and the quad's angleSpread becomes meanWidth. The corner pairings must match what BarcodeGeometry computes: topLeft is topLine with bottomLine, topRight is topLine with leftLine, bottomRight is rightLine with bottomLine, and bottomLeft is rightLine with leftLine.

The obvious alternative is to rename by geometric meaning, so that sideB becomes bottomLine because it is the lowest crossing on the left edge. I am not doing that. The shared convention is positional: the names follow the field order, not the real sides. Choosing "correct" names here would make this file disagree with computeCorners and the validator, which read the same fields. The cost is that names like rightLine for the lower parallel side read wrongly. So I will rewrite the comments to state the mapping plainly and point to CandidateRect, which documents it. I will also reword the estimateAngles and normalizeAngle doc comments, since they quote the old field names.

Every comparison stays as it is. The strict less-than tests still let the earlier shape win a tie. The π/4 threshold still picks which corner pair goes into width and which into height. The run tolerance m is still the smaller of spaceGap and the truncated first-shape size, which is now read through width. The one-slot out arrays and the CopyTo calls, including resetting a[0] before each intersect, stay exactly as written. One thing to watch is a name collision: Shape.width now means module size while ExtendedQuad.width means a corner distance. Each use has to be read carefully so that no site picks up the wrong one. The local Line variables named sideC and sideD inside estimateAngles are locals, not fields, and can stay.

Other files have to move in the same step. BarcodeGeometry, RegionValidator and the CandidateRect doc are renamed to the same scheme, and ScanLayout's fields are reshuffled. The Shape and ExtendedQuad declarations themselves, and any other reader of the old field names, still need a look so that everything compiles together. The compiler will catch a missed field, but it will not catch two fields swapped by mistake.

Since behaviour must not change, a test should run the locator on a set of sample images at small and steep angles, on both sides of π/4, and compare the corners, width, height, angleA/angleB and the normalized angle and meanWidth against the values before the rename. Strips with tied crossings and cases where an intersect fails, leaving the default side in place, are worth including.